After a pull-to-refresh, the tip over the list showing the refresh's message (for example, how many new items arrived) stays visible indefinitely and covers the top of the list. It should disappear by itself about two seconds after it appears.

Right now `showRefreshNum` in `CCRecyclerViewLayout` sets the message on `tipView`. It makes the view visible unless the message is empty, and nothing ever hides it again. So a non-empty tip stays up until the next refresh happens to bring an empty message. I want it to auto-hide after 2000 ms. Posting a delayed action on `tipView` itself is the simplest route. It runs on the UI thread, and it goes away with the view, so I don't need a Handler field or an animation.

The main edge case is refreshes that come in quick succession. If each call posted a fresh anonymous Runnable, an earlier timer could hide a newer tip early. So I'll keep a single `hideTip` Runnable as a field, and call removeCallbacks on it before each postDelayed. The timer then always restarts from the latest message. For an empty message, hiding again later is harmless. A test should pin three things: the tip is visible right after a non-empty message, gone once the looper advances past 2 s, and a second call partway through extends the deadline.